The flight-query contracts are scattered. The special passenger service screen is tied to the shared query-view contract even though it is not a query screen. I want the contracts consolidated so each screen declares only the role it actually plays, and the older query contract can be retired cleanly.

Today SpecialDetailActivity implements QueryContract.QueryView, so it is bound to the query screens' view contract. The query-view callbacks (loadSuccess, findFollowFlightByUserIdSuccess, getFlightByIdSuccess) are being folded into FlightQueryContract.View. FlightDetailPresenter is also moving off FlightDetailContract onto a shared placeholder contract. I could move the activity onto FlightQueryContract.View. That would keep it coupled to flight-list callbacks it probably never meaningfully handles. So I give it the placeholder view from the same placeholder contract that the detail presenter now uses, which keeps QueryContract free to disappear.

The catch is any query callbacks the activity currently overrides. If it keeps @Override methods from QueryView, it will not compile against the placeholder view. Those need a look and should be removed if they are empty. The QueryPresenter import stays for now, and whether it is still used needs checking. Any place that passes this activity where a QueryView is expected also has to change. A build plus opening the special-service screen, including its radio header rows and collapsible sections, confirms nothing regressed.